The calibration action in the device task still reaches its sales-type list and command launcher through the old control-sections helpers, and it hands its callbacks over through a blind cast. The device screens, including the new farm AI page, should share one set of device UI helpers so that calibration and the other commands go out the same way.

Right now the calibrate branch of DeviceActionTask reads ControlSections.salesTypes and calls ControlSections.launchInScope. That call passes this.callback as it is and casts this.extra to ActionCallback. The command itself is correct: it clears bindCodeOrMessageState, then sends "calibrate" with point and weight_g, where input that does not parse counts as 0 grams, plus the note "已下发标定（点N Wg）". The problem is where it is routed. DeviceStatusContent is moving to DeviceUi.salesTypes, so this task should read the list from the same place. The cast on extra could probably fail at runtime if extra is some other callback type.

I'll point the task at DeviceUi.salesTypes and DeviceUi.launchCommand, and wrap both callbacks with functions.ValueCallback.of so the launcher always gets a single callback type. The JSON payload and the note text stay exactly as they are. The other callers of launchInScope still need a look so that none is left on the old helper. A test should check that point 2 with "500" sends {"point":2,"weight_g":500} with the same note. It should also check that bad input sends weight 0 and that the message is cleared before sending.